Several Robolectric tests check which personal azkar end up in the database, and each reads the stored sentences in its own way. PersonalAndAboutTest keeps a private helper for this. ReadingTest queries DB_Sqlite inline and checks the first item and the count separately. The same check should read identically in every test class, and a failure should show the whole stored list.

The shared test helper class App already holds small utilities such as launching, tapping, reading dialog messages and collecting alarms by request code. PersonalAndAboutTest has a private stored() method that walks new DB_Sqlite(App.context()).getAllAzkar() and collects each getSentence(). ReadingTest instead builds two DB_Sqlite instances to assert the first sentence and a size of 1. I will move the loop into App as a static method that returns the sentences in the order getAllAzkar gives them. PersonalAndAboutTest then drops its copy and its ArrayList import.

In ReadingTest, I will replace the two inline assertions with one comparison against List.of(sentence). That one check covers both content and count, and a failure prints the whole list. While I'm in that file, I will read the hadesArr array once and reuse it for the later swipe check. The helper uses App.context(), not the activity. That is probably the same application database, but I should confirm it. The existing assertions pin down the behaviour, so no new test is needed.